The level-scaling code for the career chicken stores the square root of (level − 1) in a variable called `tt`. Every stat multiplier then refers to that opaque name, which makes the scaling formulas hard to read and review. The variable should have a descriptive name so the balancing math is clear to anyone tuning it. Behaviour must not change.

The method computes `(float) Math.sqrt(level - 1.0f)` once and keeps it in `tt`. That value then scales `basespeed`, `attackspeed`, `escapespeed`, `eggThrowDelay`, `eggDamage` and `omega`, each by its own factor, and it also sets the exponent applied to `seeChance`. The name `tt` gives no hint that it is the root of the level offset, so a reader has to trace back to the assignment to follow any of the formulas. I am renaming it to `levelRoot`, which says what it holds and reads naturally inside each expression. The variable is local, so the rename touches only this method.

Every numeric constant and the order of operations stay exactly the same, so results are bit-for-bit identical. The existing comment about level needing to be at least 1 to avoid NaN still applies, and the value is still 0 at level 1. If a test exists, it should check that stats for a few levels, such as 1 and a higher one, match what the method produced before.